When a user with view permission taps a reminder in the reminder list to share or duplicate it, the reminder in the list has its id overwritten with -2. Later actions on that row then act on the wrong reminder. The list's own entries should keep their real ids.

In onItemClick, after the permissions.canView(24) check, the handler takes reminders.get(index), calls setReminderId(-2) on it, and puts it in the intent as "reinderShareModel" for ActivityAddReminder. That object is the same instance the adapter holds. So the tap mutates the list entry. After returning, the row carries -2 instead of its id, and any later edit, delete or re-tap that uses the id probably goes wrong. The comment above the code even describes this mutation. The fix is to mark a copy with -2 and leave the original alone.

ListItem may not have a copy constructor or clone. Gson already makes a deep copy of the serialized fields with no new code in ListItem, so I round-trip the item through toJson and fromJson. I still need to check that ListItem's fields all serialize cleanly, with nothing transient and no cyclic references. A test should tap a row, come back, and confirm reminders.get(index) still has its original id while the extra carries -2.